If the cart is replaced while a request to the server is still in flight, for example after switching back end, the reply never clears that request. The cart then reports that it is syncing forever. Every reply should finish its own request and end syncing once nothing is pending. A reply for a transaction that is no longer pending should be ignored.

In the MergeFromRemote branch of LocalCartManager, the reply is merged into the current loaded cart. Then the transaction is removed from pendingRequests, and either isSyncingFlow is set to false or sync() runs again. The removal and that bookkeeping sit inside the block that only runs when the merge goes ahead, probably only when the state is a loaded cart. If the state was reset in the meantime, the pending entry survives and syncing never stops. That removal also refers to a bare transactionId rather than action.transactionId, and where that name comes from is unclear.

I'll move the removal, keyed on action.transactionId, and the empty-check/sync() step out of that block so they run after every reply. I'll also return early when action.transactionId isn't in pendingRequests, so a stale or duplicate reply neither touches the state nor starts another sync. The test covers the matching failure path: AddItem, then setState(DemoCartState), then ErrorFromRemote("t1"), and isSyncing must be false. The ErrorFromRemote handling still needs a look to confirm it clears its request the same way.